The callbacks for the admin-count update in the user request screen are named UserRequestSuccessListener2 and UserRequestFailureListener2. The "2" suffix says nothing about what they handle, so readers confuse them with the request listeners. They should be renamed to say what they are for.

After the user request is stored, UserRequestActivity updates the admin's count in the "userAdmin" document for userId. It attaches UserRequestSuccessListener2 and UserRequestFailureListener2 to that update. Their own doc comments say what they do. The success one reports that the request is stored and assigned, then closes the screen. The failure one covers a request that is stored while its admin's count is not raised, so the user stays on the screen. The names only repeat the request-listener names with a digit, and that is why they get mixed up with UserRequestSuccessListener and UserRequestFailureListener. The same "2" pattern shows up elsewhere in the callbacks package and is being cleaned up too.

I'll rename the two classes to names about the admin count and update the imports and construction sites here. The behaviour stays exactly the same, and both still take the activity. Any other references probably need a search so the build doesn't break. No new test is needed beyond the project compiling and the current flows passing.